Shared preferences are reached by asking the application singleton for them, in GlobalMenuFragment's last-used-tab logic and in many other classes. That ties ordinary UI and model code to the concrete Application class. We want these call sites to get the preferences helper through a single service-access point, with the stored keys, defaults and behaviour left exactly as they are.

Today GlobalMenuFragment saves and restores the last used list tab by calling OvenApplication.getInstance().getPreferences() and then putInt or getInt on PreferencesKeySet.lastUsedListTabIndex, falling back to CALENDAR_TAB_INDEX. The same chain appears in GlobalSettingFragment, InboxActivity, LocalUserModel, CalendarMemberInvitePresenter, DebugAccountFragment and probably more. Each caller depends on the Application subclass only to reach the SharedPreferencesHelper. That makes the helper hard to swap in tests and spreads knowledge of the application type everywhere. Adding a getter on OvenApplication itself would keep that coupling. So I route every call through a static AppServices.getSharedPreferencesHelper() accessor, and the OvenApplication import goes away where it is no longer needed.

This is a pure substitution: keys, default values and the put, get and apply calls stay the same. In this file that means lastUsedListTabIndex keeps defaulting to CALENDAR_TAB_INDEX. AppServices probably still delegates to the same helper instance, and I need to check that it is set up before any fragment or model constructor runs, LocalUserModel's especially. A test should show that a tab index written through the new accessor reads back unchanged, and that the default comes back when nothing has been stored.